In TimetableFragment, several local variables have numbered placeholder names that say nothing about what they hold. The starred-options dialog is called `dialog1`. The spinner adapters for the search interval, the solutions type and the trip type are `adapter2`, `adapter3` and `adapter4`. There is no `adapter1` or `dialog2` beside them, so the numbers mean nothing. Anyone reading the header setup has to trace each adapter back to its spinner to know which is which. These locals should get descriptive names. Behaviour must not change at all.

In `onMenuAction`, case 0 builds an AlertDialog with the starred-options layout and stores it in `dialog1`. It then shows the dialog and looks up four SwitchCompat views through it: the starred searches, trains and stations switches and the scroll switch. The existing comment explains why the show has to come before `findViewById`. In the header setup further down, three TitledSpinnerAdapter instances are built. `adapter2` backs `spInterval` with the `search_intervals` string array. `adapter3` backs `spAllSolutions` with the LOCAL and ALL solution type labels. `adapter4` backs `spRoundTrip` with the `roundtrip` array and also has its drop-down view resource set.

The numbering gives nothing away. Nothing in the method is named `dialog2` or `adapter1`, so the suffixes probably date from code that has since moved. Now they only make the reader match each name to the `setAdapter` call below it. I want each name to say what the thing is: `dialog` for the single dialog in that case branch, and `intervalAdapter`, `solutionsAdapter` and `tripTypeAdapter` named after their spinners and their title strings (`timetable_span`, `solutions`, `trip_type`). I could name them after the spinner fields, such as `spIntervalAdapter`, but the Hungarian-style `sp` prefix adds nothing to a local. The purpose-based names read better next to the `R.string` titles.

Scope is the main thing to check. `dialog` is declared inside a `case 0:` block. In Java, variables declared in one case share the scope of the whole switch body. So I need to make sure no other case in that switch already declares a local called `dialog`, or this won't compile. I should also confirm that `dialog` doesn't clash in a way that confuses readers, for example with a field or with the `onDialogClick` listener's parameters. Shadowing a field would compile, but it still needs a look. The same goes for the three adapter names in the header method: none of them should already be in use there.

I will keep the declared types exactly as they are. Two of the adapters are declared with the raw `TitledSpinnerAdapter` type and the trip-type one with `TitledSpinnerAdapter<String>`. Tidying the generics is a different kind of change, and it could surface unchecked warnings. This one should stay a pure rename. The call to `setDropDownViewResource` stays on the trip-type adapter, only under its new name. Every use of each old name must be updated: the show call and the four view lookups for the dialog, the `setAdapter` calls, and the drop-down resource call. A rename that misses one reference fails to compile, so the compiler covers completeness.

Nothing else needs to change. These are method locals, so no other class can refer to them. Layouts, resources and preferences are untouched. The dialog still shows before its views are looked up. The scroll switch is still hidden below Honeycomb. The interval and solutions selections are still restored from prefs.

There is no new behaviour to test, and a dedicated test for a rename of locals would pin nothing meaningful. What matters is that the project builds and any existing tests keep passing. A quick manual check is worthwhile: open the starred-options dialog, check that the four switches appear and keep their states, and confirm the interval, solutions and trip-type spinners show the right titles and entries.